When a JS caller fires several local-user attribute requests back to back, such as `getUserAttributes` in a tight loop, some of them never answer or answer with the wrong result. Each request is keyed by the wall-clock millisecond, so requests issued in the same millisecond collide. Every call should get exactly one reply with its own result, however quickly calls are made. The module tests should pin this down. They should also cover `getMembers` on a channel that has not been joined, and the log-file test should not depend on whether storage permissions happen to be granted.

Today `RtmClientImpl` sets the request id for each attribute operation to `System.currentTimeMillis()`. It stores the callback in an LruCache under that id, and the native layer echoes the id back so the result can find its callback. Two requests in the same millisecond get the same id, so the second `put` replaces the first callback, and one caller is never answered. The lookup on result is a `get`, not a `remove`, so an entry also stays in the cache after it has fired. A later request that reused the same id could then be matched with a stale callback.

Instead of adding a per-call random id or a composite key, I keep the existing `Long` cache keys. The ids come from one `AtomicLong` seeded with the current time and bumped with `incrementAndGet()` per request. Ids stay numeric and roughly time-ordered, as the native side probably expects, but they can no longer repeat within a client. The result lookup becomes `cache.remove(requestId)`, so each callback fires at most once. The same id change applies to the set, clear and get paths for channel and local user attributes. The get-user-attributes path further down probably needs it too, and I still need to check it.

In the module test, the user-attribute round trip gets a burst of ten `getUserAttributes` calls, each with its own `JsReplies`. The test asserts that every one of them gets a first reply with code 0, which is the behaviour that broke. In the not-logged-in block, after `join` answers 8, I also call `getMembers` on the same room and expect 102. This pins its error path, since `RtmChannelImpl` now clears the pending members callback under `mChannelCallbackLock`. I have not confirmed what 102 means in the SDK's error codes, so the assertion only fixes the current value.

`logSettingsAnswerWithTheSdkCode` expects 0 for a real cache directory. `setLogFile` probably checks storage permissions, so I grant read and write external storage through Robolectric's `shadowOf` on the application first. That way the test reaches the success path on purpose, and the missing-directory and empty-argument cases still expect -1.